When the broadcaster deliberately stops a live stream, the recorder view treats the resulting shutdown like a lost connection. About 20 seconds later it asks whether to continue, and after 60 seconds it closes the activity. An intentional stop should end the stream quietly, with no prompt and no forced close, while real connection losses keep the existing prompt-and-close behaviour.

Today the SHUTDOWN branch of the state callback always posts delayed messages 5 and 6 on `handler`, at 20 s and 60 s. Only the STREAMING state cancels them. `stopRecording` just cancels the snapshot and calls `stopStreaming`, so the SHUTDOWN it causes looks exactly like a network drop and arms both timers. Nothing brings the stream back to STREAMING, so the user gets the prompt and later the activity closes. The state callback has no way to tell why the shutdown happened, so I'm adding a volatile flag. `stopRecording` sets it, SHUTDOWN returns early when it is set, and `startStreaming` clears it. The flag is volatile because the state callback probably runs on a different thread from the caller of `stopRecording`.

I also remove messages 5 and 6 in `stopRecording`. A stop that follows an earlier drop would otherwise leave stale timers pending. Re-checking the flag inside the message handlers would be the other option, but clearing the queue at the source is simpler. A test should check three things: a real SHUTDOWN still schedules both messages; a stop-triggered SHUTDOWN schedules neither and clears any pending ones; and restarting the stream re-enables the timers.